Two kinds of assertion are handled badly today. The first compares a row's key column with another column of the same row, such as an order that names itself as its own customer. The second is any assertion that follows a ';' with a trailing space in the assertions file. I want the end-to-end domain controller test to cover both. A violating transaction must be refused and reported under the correct assertion name.

DomainControllerTest runs three assertions through the whole pipeline and checks refusals by assertion name. None of them has a constant or repeated variable in a key position. In SQLTranslator, the loops that turn constants and repeated variables into WHERE conditions start at index 1, on the assumption that the key is joined elsewhere. So a condition like o.id = o.customer probably produces no filter, and the view sees every order. The translator fix starts those loops at 0. DelPkSubsumesDelAtt also needs to ignore insertion events, so that an insertion next to a deletion of the same key is not dropped as subsumed. Separately, SQLViewNameRewriter splits the file on ';' without trimming. A space after one assertion then reaches the start of the next and probably spoils that assertion's name, so each piece gets trimmed.

In this test I add a space after the first assertion's ';'. That pins down that orderHasCustomer, the assertion right after that ';', is still named correctly. I add orderIsNotOwnCustomer and a transaction that inserts customer 11 and then an order whose id and customer are both 11. That order probably has quantity 3, so positiveQuantity and customerHasSmallOrder hold. The only expected refusal is orderIsNotOwnCustomer, which checks both the filter and the name mapping. The unit-level cases belong in a separate SQLTranslatorTest.